GameStage is hard to read because of a few leftovers. The touch-focus cancel code uses the bare literal -2147483648 for stage coordinates. The act method calls Gdx.app.getType() and throws away the result. Clean these up without changing how the stage behaves, as part of a wider readability pass.

When GameStage cancels every touch focus, it fires a touchUp InputEvent at stage coordinates -2147483648 on both axes. That value is Integer.MIN_VALUE, but written as a raw literal it reads like a magic number, so I'll use Integer.MIN_VALUE in both setStageX and setStageY. Both setters probably take a float, so the int still gets widened the same way and the coordinates the listeners receive don't change.

In act, Gdx.app.getType() is called as a bare statement and its result is ignored. It sits right before rootGroup.act(delta) and has no visible purpose, so I'll delete it. The only behaviour change would come from a side effect of getType, which I'd expect to be a plain getter on the backend. Nothing needs a new test. The existing touch-cancel and act paths should behave exactly as before.